The match-list binding helper no longer fits the libraries and application class it depends on, so it does not build. Its banner auto-scroll chain uses one- and two-letter names (j.a.b0, b.b(), a.a(), .i) that resolve to nothing anyone can read or check. The helper should build against the current date utility, application accessor and shape-drawable helpers, and the chain should read as plain RxJava. Behaviour must not change: the banner still advances one page every 3 seconds, live countdowns still show, and odds colours and badges look the same.

The helper is a Kotlin object of static binding adapters for match rows. Several of its references no longer match what they point to. It reaches the application through JisuESportsApplication.instance in three places: the lazy red colour span, the live countdown, and the lazy 18 dp layout params for home event icons. The countdown goes through DateUtils.FORMATTER.formatCountdownSafe. The banner auto-scroll chain is built from names whose meaning is unclear: b0.d(0, 3, TimeUnit.SECONDS), then .c(b.b()), .a(a.a()) and .i { … }, with the disposable field typed as a bare c?. I can't check any of this or keep it working as it stands.

The fix is mostly about names. The application accessor is probably now application, not instance, so every call site moves to JisuESportsApplication.application. That includes timeDiffer, which the countdown passes along with the timer list. The date helper now lives under UtilsDate, and formatCountdownSafe is called on it directly instead of through a FORMATTER member. The arguments stay the same: the timer list, or an empty ArrayList when it is null, plus the time difference. The code after it still takes the first two characters of the result as the elapsed time, so the output format of formatCountdownSafe has to stay the same. I should confirm that before relying on it.

For the banner, the shape of the chain already tells me what it is: a periodic source starting at 0 with a 3-second period, a scheduler for the work, a scheduler to observe on, and a subscribe whose lambda sets vpHomeBanner.currentItem to currentItem + 1. So I write it as Observable.interval(0, 3, TimeUnit.SECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable?. I could have rebuilt the timer with a Handler or a coroutine. I am not doing that, because the change should stay a pure renaming and the disposable field is already shaped for RxJava. The subscribeOn call adds little, since interval already runs on its own default scheduler, but it does no harm and mirrors the existing chain. The main-thread observeOn is the call that matters, because the lambda touches a ViewPager.

Edge cases stay as they are. The `disposable ?: …` guard still starts the timer only once for the whole object, because the field lives on the object and not on a view. The 0 initial delay still means the first tick fires right away. Wrapping past the last page is still left to the page-change listener. I am not touching any of that here.

The two buildCornerDp calls used a named argument, radiusDp = 2f. The rx.ext extension probably names that parameter differently now, so I pass 2f by position, which works whatever the name is. Before relying on that, I need to confirm that the first parameter is still the corner radius in dp. The buildSolid calls keep their named color argument. ClickUtils.dpToPx keeps its signature, taking a Context and a Float and returning a Float, so only the context passed to it changes.

A test should pin down three things. Binding a live match should produce a countdown whose first two characters are the elapsed time. With a test scheduler, each 3-second tick should advance the banner by exactly one page, and binding a second time should not start a second timer. Finally, the red and green odds badges should still get a solid background with 2 dp corners.